Several methods on ModelBuilder (hide, withLatest, doOnSubscribe, asObservable) declare vague or unclear return types. Callers cannot chain stream operators on the results without casts. These methods should return proper stream types so that code using them type-checks and reads clearly.

ModelBuilder is a BaseSubject whose stream-operator methods are all stubs that throw UnsupportedOperationException. Their signatures are the only thing that matters to callers. Today hide, withLatest and doOnSubscribe return Object. asObservable returns bagk, a type whose meaning is unclear. Anyone chaining calls such as hide() followed by another operator has to cast. I will make the three operators return EventStream, since they transform a stream and callers use them that way. asObservable will return Completables, the observable form callers actually consume.

This matches the broader tightening elsewhere in the project. EventStream's own operators (ignoringErrors, pipeThrough, onBackpressure and others) now return EventStream, and EntityStore.get and EffectSink.observeEntity do too. I am not touching parameter types or bodies, so behaviour stays as throwing stubs. The thing to check is compilation: call sites that assign these results to Object still compile. Any that cast the results or rely on bagk probably need a look. A compile-level check that the chained calls type-check without casts is the meaningful test.